Infinite scrolling in the videos centre list is unreliable. When the next page is requested, the loading row is announced at the wrong position. A failed request leaves the spinner on screen and blocks any further load attempts. When the last page comes back empty, the "no more" row is reported as a new row. When a page arrives, the new videos are announced to the list incorrectly. The list should animate and refresh correctly at each step and recover after a load error. The content feed has the same end-of-list problem.

Right now, when more items are needed, `addTempLoader` appends a loader row and the code calls `notifyItemInserted(mVideosCenterFeed.size())`. That index is one past the end, because the loader is already the last element, so it has to be `size() - 1`. In `onNext`, the empty-page branch calls `removeLoader` and then `addNoMoreBlock`. The row count does not change there, because the last slot just switches from loader to end marker. Reporting that as an insertion at `size()` gives the adapter a count that disagrees with the data. The right call is `notifyItemChanged(size() - 1)`. The same pattern exists in the content feed fragment and gets the same fix.

The non-empty branch is the worst case. `notifyItemRangeChanged(listLastItemIndex, listSize + listLastItemIndex)` passes an end index where a count belongs. It also describes newly appended rows as changed instead of inserted. I could fix only the count, but that would still hide the insertions from RecyclerView. `listLastItemIndex` is the loader's old slot. After `addContentAddIfPossible` and `addVideosContents` run, that slot probably holds different content (this is worth confirming in the feed class). So I mark that slot as changed and then insert everything after it, deriving the count from the feed's new size. That count covers the optional ad row without me tracking it separately, so the local `listSize` is no longer needed.

`onError` currently only unsubscribes. That leaves the loader row visible and `mIsLoadingMore` stuck at true, so scrolling can never trigger another load. I reset the flag, remove the loader and call `notifyDataSetChanged`, which is the simplest reliable refresh on this path. A test should check that adapter item counts match the feed size after a load-more start, an empty page, a full page and an error, and that another load can start after an error.